When a QQ friend share falls back without a real image URL, imageUrl can hold the literal string "null". That string passes the current check, so the share is built with a bogus image URI instead of the decoded bitmap. QQ friend shares should use the bitmap whenever no usable URL exists.

In ShareUtil, the content builder sets an image URI only for QQFRIEND shares where imageUrl is neither "" nor null. In every other case it sets the decoded bitmap through setImageData. The comment already admits that on the fallback path imageUrl can be null, "" or "null", and that "null" gets through. So a QQ friend share can end up with Uri.parse("null"), which points at nothing, while the bitmap we decoded goes unused.

The smallest fix is to treat "null" like the other two sentinel values in the same condition, so the else branch picks the bitmap. I could clean up the value wherever it is produced instead, but I'd need to trace every caller for that. Catching it at the one point where it is used covers all of them. I'll also trim the comment so it no longer says "null" slips through.

A test should pin down that a QQFRIEND share with imageUrl set to null, "", or "null" gets image data and no URI. A real URL should still produce a URI. Non-QQ types should still always get image data.